The label-scan join in this test is built through unclearly named query builder methods and a raw field on the join object. That makes the test hard to read. It should use greenDAO's named join API, matching the production query it mirrors, so the intent is obvious.

Right now the test builds a UserVintage query for user 7. It joins LabelScan on Local_label_id through `query.g(...)`, which returns an `f_2`, and it adds the Matched filter by reaching into that join's `f` field and calling `a(...)`. None of those names say what they do. The comment says the test mirrors RecommendedWineBand.queryPriceRange, and that code is moving to greenDAO's `Join`, using `join(...)` and `where(...)`. Other callers like WineBand, RatedWineSimilarBand and ActivityFeedFragment are moving the same way. If the test stays on `f_2` it drifts away from what it is meant to copy, and it probably stops compiling once `f_2` is no longer the join type.

So I swap the `l00.f_2` import for `org.greenrobot.greendao.query.Join` and call `join` and `where` the same way production does. I leave the rest of the builder alone: the `i_2` where on User_id, the DESC order on Local_id, the limit of 5, and `k()`. This rename should not change what the query returns. The test should still find only the user's vintages whose label scan is Matched, newest first, and at most 5 of them.